The remote-control screen's tests only exercise the TV remote and the satellite receiver's volume and channel keys. Nothing checks that a popcorn-type player, whose remote is spread over three swipeable pages, actually puts every playback key (previous, play, pause, stop, rewind, forward, next) on one of those pages, or that its Play key starts playback on the box. The tablet layout, where a tuner's remote fits on a single page, is not checked either. Coverage is wanted for both, so that a playback key lost from a layout gets caught.

Today `tvRemote` in `AudioVideoDetailsTest` opens a TV remote and checks its three pages. It confirms that a key sends its AV action and that a satellite receiver's Vol + and Ch + keys do not draw identically. It stops there. The devices whose remotes are mostly about playback, a popcorn player and a tuner, are not covered. I want to pin two things: that each of the seven playback keys is reachable by the user, and that pressing Play really drives the box into the playing state. I'll add constants for the two device IDs and a shared list of the playback key names, since both tests walk the same list and the keys are found by the tag "CLSID-DEVC-PROP-" plus the name.

On a phone the popcorn remote sits in a `ViewPager` (`vpRemoteControl`) of three pages. The easy route is to call `setCurrentItem` and look each key up, but that skips the gesture a user actually makes. It would not show that the pages can be swiped at all. So I'll write a small `swipe` helper. It builds a down, three moves and an up, going right to left across the pager from 0.9 of its width to 0.1 at half its height, 50 ms apart. It dispatches them through the root view so the pager's own touch handling decides the page. Afterwards it waits with `App.until` until a frame has been drawn and `getScrollX()` sits on a whole page width, because the page settles as the screen is drawn.

Visibility is the subtle part. A `ViewPager` probably keeps neighbouring pages attached, so `findViewWithTag` can return a key that lives on a page off to the side, and `DetailScreens.onScreen` on it might pass or fail for the wrong reason. I'll count a key as seen on a page only when it is non-null and `isShown()`, and when its window x falls in [0, pager width). That x bound assumes the pager starts at the left edge of the window, which I believe holds for this fragment but should still be checked. Keys are gathered into a set across the three pages, and the set must equal the whole playback list. A key that appears only on a page that never becomes current then fails the test.

Play is tapped with `App.tap` the first time it is seen, because `seen.add` returns false on repeats, so it is pressed once whichever page it sits on. Then `screens.atBox` checks `STATE_ISPLAYING` is "true" for the popcorn device. The loop also swipes once after the third page. On the last page that should be a no-op, and it is harmless either way.

For the tablet I'll add `tunerRemoteOnATablet` with the qualifier w600dp-h960dp. There the tuner's remote is a single page, so no swiping is needed. `DetailScreens.onScreen` with 24, used the same way as for the satellite keys, covers each playback key. It probably checks that the key is visible and at least that size. Then Play is tapped and `atBox` confirms the tuner is playing. I'll leave the tablet test out of `GraphicsMode` NATIVE since it compares no pixels.

The popcorn part stays inside `tvRemote` under its existing NATIVE graphics mode, and I'll extend that test's doc comment to say so. The swipe waits on `App.drawn` of the root view, which likely needs real drawing to advance the page settling. The new imports cover `SystemClock`, `MotionEvent` and the collection types.